The GL renderer leaks native resources. Whenever the external texture is set up again, a new SurfaceTexture replaces the old one without the old one being freed. Every program built from a fragment shader also leaves its compiled shader objects allocated. Over many surface recreations or filter changes, this leaks GPU and native memory. The renderer should release what it no longer needs.

In the texture setup path, the renderer binds a new external OES texture and then assigns a fresh SurfaceTexture to the surfaceTexture field. Any previous instance is simply dropped. SurfaceTexture holds a native buffer queue that only release() frees right away, so relying on garbage collection keeps it alive until finalization. I'll release the existing instance first when the field is non-null. On first setup it is null, so that case needs the guard. I still need to check whether host or anything else keeps a reference to the old SurfaceTexture or a Surface made from it. A consumer using a released texture would fail, so they probably need the new one handed over, which the host callback may already do.

In buildProgram, the shaders from GlUtil.loadShader are attached inline and never deleted, so each call leaks two shader objects. I'll keep the shader ids in locals and delete both after glLinkProgram. GL only flags attached shaders for deletion, so the linked program keeps working. The alternative of detaching them first isn't needed. A test should check that repeated setup leaves one live SurfaceTexture and releases the old ones. It should also check that a built program still links and renders after its shaders are deleted.